Module jars carry their version code the same way the APK does, but the module loading code cannot easily read it and has to handle a checked exception every time it unzips a module. The HTTP response type has also moved to a new network package. Module loading needs a simple way to read a jar's version and to unzip without that exception handling.

BaseUtil can already read an APK's version code through getApkVersionCodeFull, which takes a path and two boolean flags. A module jar stores its version in the same place, assets/lebian/LEBIAN_VERCODE.MF, so I can reuse that reader instead of writing a second parser. I'll add a jar-version call that passes true for the middle flag and lets the caller choose the asset check, plus a one-argument form with the asset check turned on. I still need to confirm that the middle flag means what I expect for jars. A missing file should give -1, as the doc comment will say. unzipFile(File, String) throws IOException, and the callers in the loading path can't do anything useful with it, so I'll wrap it in a static method that takes two path strings and prints the stack trace on failure. The catch is that callers can no longer tell that an unzip failed.

The import has to follow NetworkResponse from http to net, and the other users of that class need the same update. Tests should check that a jar with the MF file returns its version code, that a jar without it returns -1, and that unzipping a missing zip returns without throwing.